The card UI module does not build. BaseCard and BaseCardInterface disagree on how a card supplies its head and body views. The card subclasses, both new and existing, reach BaseCard's state in several forms: explicit getters and setters for the activity, lifecycle owner, config and type, property names such as activity or fragmentActivity, isX()/setX() calls for the mode flags, and receiver-style calls for theming and enabling views. BaseCard does not offer most of these forms. I want BaseCard to accept all of them, with each form reading and writing the same state, so every card compiles and behaves the same.

BaseCard is a CardView that keeps its wiring in lateinit properties: viewLifecycleOwner, context (a FragmentActivity), cardViewCfgData, plus type and the isCallingMode and isMonoMode flags. It implements head and body as Kotlin properties with override val. BaseCardInterface declares getHead() and getBody() as functions, so those property overrides do not match, and the interface's non-null View return type does not match the nullable views BaseCard produces. The body is always null, and addLayout already checks both for null before adding them to baseCardLayoutLinearLayout. I will make the interface return View? and turn head and body into real override functions. addLayout will then call getHead() and getBody() directly. As the KDoc says, each getHead() call still inflates a fresh layout.

The bigger problem is the callers. Cards such as the new dongle card call setViewLifecycleOwner, setContext, setCardViewCfgData and setType. Other cards probably use getActivity(), property names like fragmentActivity, activity, hostActivity or activityContext, isMonoMode()/setMonoMode(), clickAction, cardEnable, or call setTheme, enableView and disableViewDuringTime on the view itself. One option is to rewrite every card to a single form, but there are many cards and the forms are mixed. Widening BaseCard is smaller and keeps the risk in one file. Every new entry point just forwards to the existing member, so there is still one source of truth.

Declaring fun getViewLifecycleOwner() next to a lateinit var of the same name, or setContext next to var context, gives two JVM methods with the same signature. So I rename the generated accessors with @JvmName (viewLifecycleOwnerValue, contextValue, cardViewCfgDataValue, typeValue, isCallingModeValue, isMonoModeValue, monoModeValue) and let the explicit functions own the plain names. The getter of context keeps its default name. The member extensions TextView.setTheme(), View.enableView() and View.disableViewDuringTime() compile to the same JVM signatures as the existing setTheme(TextView), enableView(View) and disableViewDuringTime(View, …), so they need distinct JvmNames too. Those extensions can only be used inside BaseCard's scope, which fits subclasses. getContext_2 is an odd name, but something calls it, so I keep it as a plain forwarder.

For the two computed flags, clickAction reads and writes isClickAction. cardEnable reads cardIsEnabledStatus but writes through setCardEnable, so any side effects of enabling still run. I still need to check that setCardEnable actually updates cardIsEnabledStatus, or the getter will report a stale value. The disableViewDuringTime forwarder has to spread its vararg pNeedChangeAlpha so the member sees the same values. Reading a lateinit before setParam runs still throws, as it does now. The forwarders don't change that.

Other pieces change with this. MyRecyclerViewAdapter's Item gets the same treatment for enable and alpha, with renamed setters and explicit setEnable/setAlpha, and its companion gets a newInstance factory. New cards depend on these entry points. I also need to find any code that still reads head or body as properties, or expects a non-null View from the interface.

A test should check that after setContext, every activity form (getFragmentActivity, getActivity, fragmentActivity, activity, hostActivity, activityContext, getContext_2) returns the same instance. It should check that setViewLifecycleOwner, setCardViewCfgData and setType are visible through the matching getters and properties, that setMonoMode(true) makes isMonoMode() true, that cardEnable round-trips through setCardEnable, and that addLayout adds the head but no body because getBody() returns null.